The track-info dialog on the audio playlist screen is unreliable. When metadata loading fails, the fallback refreshes the dialog before the track fields are filled in, so it can show the previous track's details. The loaded path refreshes at a different point. Both paths should show current details: title, artist, album, year, and the item's description instead of its URL, with leftover comment text cleared.

Right now the listener in Audio616498$17 calls finishTrackInfoLoading, copies the title and the TrackInfo fields into trackTitle, trackArtist, trackAlbum and trackYear, clears trackComment, stores item.url, and calls updateTrackInfo. It then sets trackInfoLoaded, explicitly calls refreshTrackInfoDialog, and shows dialog 2. The Runnable fallback in $18 calls refreshTrackInfoDialog before it sets any field. That ordering difference is the bug. Stale state is pushed into the dialog, and the correct state arrives only afterwards.

I don't want to just reorder the refresh calls. I want both paths to follow the same steps. Each path clears the in-flight task and the pending item directly, writes every trackInfo* field, and clears the shoutcast text. It stores item.description in place of the URL, then sets the showing flag just before showDialog(2). With that flag set, the dialog's own preparation can read the fields, and the separate update and refresh steps go away. The callback is renamed onTrackInfo, so the listener interface's method has to be renamed to match. The screen's fields also need renaming, and I should confirm that nothing else still calls finishTrackInfoLoading or refreshTrackInfoDialog. A null info must still give empty strings for artist, album and year, never null. Whether item.description can be null still needs a look. A test should select the info context item on an asset track with fake album metadata, run until the flag is set, and check that the latest dialog shows the current track's values.